The penalty payment callback decides whether to show the server's result text through `t_2.u1`, a helper whose name says nothing about what it checks. Readers can't tell when the dialog or toast appears. The blank-result check should use a clearly named, shared string utility, with the same behaviour kept across the other penalty callbacks.

In `AlipayPenaltyCallBack`, a code of -1 with a result that passes `!t_2.u1(...)` opens a `ContentDialog` showing that text. Otherwise it toasts "支付失败". Any other nonzero code toasts the result text, or `failMessage` when `u1` flags it. The comments already describe this as an empty-result case, so `u1` is probably a blank check, but its name hides that. That is the readability problem. I am replacing it with `StringUtils.isTrimEmpty` from blankj utilcode. The name states the rule, and the same library is being adopted in the sibling penalty callbacks and in `WalletFragment`, so one helper covers the blank checks in these files.

One edge case needs care. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. I still need to confirm that `u1` did the same, especially for whitespace. If it didn't, a whitespace-only result now goes to the failure toast instead of the dialog. After the swap, the `j.z.t_2` import goes away. Tests should cover code -1 with null, "" and a blank string (all toasting "支付失败"), code -1 with text (dialog), and another code with empty versus non-empty text (`failMessage` versus the text).